Across the UI code, view lookups are wrapped in explicit casts such as (TextView) or (ImageButton). These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them, and behaviour and view types must stay the same.

In VideoPlayerDialog.onCreateDialog, the results of ViewFinder.find and of findViewById on playLayout and dialog are cast explicitly to TextView, ImageButton, ImageView and Button. The same pattern runs through the adapters, item views, fragments and holders. Some call sites already assign ViewFinder.find to typed fields with no cast, such as playLayout here and newMessageLabel in the chat fragment. That suggests ViewFinder.find is generic in its return type. findViewById on View and Dialog is generic as well on the SDK level the project probably builds against, so the casts are redundant and only add warnings.

I could keep the casts or add explicit type arguments, but letting assignment inference pick the type is simpler and matches the call sites that already work. Runtime behaviour does not change: a type mismatch still fails with a ClassCastException at the assignment, as it did before. I should check that every call site assigns to a typed variable, because an untyped chained call would not infer the right type. Nothing new needs testing beyond compiling the project and opening the dialog once.